In ServiceInfoCallback, the status code read from the service-info response sits in a local named requestResult2. The name reads like a second copy of the requestResult flag and hides what the value means. It should be renamed so the success check and the log line are clear.

Right now the callback takes a boolean requestResult and, if it is true, reads an unsigned short from the response into requestResult2. It then reads the message text and, when the code is zero, reads phone, email and qq in that order. The trouble is only the name. requestResult2 suggests a variant of the transport flag, yet it is really the server's result code. The log line "#requestResult=" prints it, which adds to the mix-up. I'll rename it to resultCode, the same spirit as result in PayRecordCallback and the names being cleaned up in the other callbacks and the decoder.

This is purely a rename. The read order, the zero comparison, the message fallback "获取客服信息失败" and the log label text all stay as they are. I'll leave the "#requestResult=" label alone so log output doesn't change. Both uses, the condition and the log concatenation, must be updated together or it won't compile. No behaviour changes, so any existing test on parsing phone, email and qq and the zero-code path should pass unchanged.